When the customer list is requested, each result attribute we send loses its label, hidden flag and alignment. Only the name survives, plus alignment left sitting in the type field. So the server gets wrong column metadata. Also, if the search request has no result definition, the call crashes instead of sending the request. Each attribute should keep all its fields, and a missing result definition should not crash.

In getCustomerList, each incoming ResultAttribute becomes a new SearchResponseAttribute, which is inserted at index i into the list taken from resultDefn.getAttributes(). The loop calls setType four times, passing type, label, hidden and alignment in turn. Each call overwrites the one before, so the entry ends up with its name and the alignment value stored as its type. The cause is a copy-paste slip, and the fix is to call setLabel, setHidden and setAlignment for those three values. I still need to check that SearchResponseAttribute has those setters and that the value types match the getters on ResultAttribute. The second problem is nulls. If resultDefn is null, attributeList stays null. A non-empty attributes array then throws at add, and even with no attributes, resultDefn.setAttributes throws.

I'll guard the loop so it runs only when both attributes and attributeList are non-null. I'll also call setAttributes only when resultDefn exists, and still call searchRequest.setResultDefn, so a null definition just goes out as null. I prefer this to building a fresh definition, because that would change what the request carries. The guard also skips the loop if resultDefn exists but getAttributes returns null. A test should check that each inserted attribute keeps its name, type, label, hidden and alignment. It should also check that attributes come before the existing ones in order, and that a null resultDefn or null attribute list sends the request without throwing.